When a push from Firebase arrives, MessagingService only prints the payload and does nothing else. The user never sees a notification, so pushes have no visible effect. The wanted outcome is that each incoming push appears in the system tray with its title and body. Tapping it should open the app and send the push's scheme, h5Url, event type and params through the app's usual push handling, with the source tracked as a push. It must also work on Android O and later, where a notification channel is required.

Right now onMessageReceived converts the data map into a fastjson JSONObject, relying on the cast noted in the comment, prints it, and stops there. The data never reaches the tray. There is already a NotificationActivity that finishes in onCreate without a layout. It is a good tap target: a trampoline that can hand the payload to PushParser.parseNotificationClick and close. I'll add a KEY_PUSH constant and that parsing logic there. It reads scheme, h5Url, eventType (as a nullable int) and an optional nested params string, and passes TrackingSource2.push.

In the service I'll build the notification myself. I'll serialize the whole JSONObject into one string extra instead of copying fields one by one, so the activity sees exactly what arrived. On O and later I create a channel with IMPORTANCE_DEFAULT before notifying, named after app_name. Calling create again on each message is harmless. Title and body come from the "title" and "body" keys. If they are missing, getString returns null and the notification just shows no text. The notification id is the current time in milliseconds truncated to an int. Using it as both the notify id and the PendingIntent request code keeps each notification separate, and FLAG_UPDATE_CURRENT can't overwrite one push's extras with another's. Two pushes in the same millisecond would collide, which is probably acceptable. FLAG_IMMUTABLE is required on newer targets, and FLAG_ACTIVITY_NEW_TASK is needed because we start from a service context. setAutoCancel clears the notification on tap.

Since the tap may cold-start the app, the activity lifecycle callbacks should be registered before the rest of initMainProcess runs, so NotificationActivity lands on the ActivityStackManager stack. That init order in MainApplication still needs a look. A test should check that a posted notification carries the serialized payload, and that NotificationActivity calls PushParser with the parsed fields.